The change-password dialog no longer builds. The shared custom edit text (BraviLioEditText) now exposes its inner field and its text through getEditable() and getString() calls, and the dialog still reads them with property syntax. Other screens are moving to the same API, so the dialog has to follow or the module won't compile. The dialog should behave exactly as it does now: masked password fields, the same focus hops and strength indicator, the same single validation error, and the same payload sent to the callback.

The dialog inflates ChangePasswordDialogBinding in init, masks the three fields with a shared PasswordTransformationMethod and runs four checks when the user validates. Each failing check overwrites errorType, so only the last failure is shown. setIndicatorView wires editor actions, focus listeners and a TextWatcher on the inner edit texts of the old and new password fields. Everywhere, that inner view and its text are read as `.editable` and `.string`.

That syntax only works when the edit text has Java-style getters that Kotlin can read as synthetic properties. The edit text now offers getEditable() and getString() as ordinary calls, probably plain Kotlin functions. Kotlin does not turn those into properties, so every `.editable` and `.string` here fails to resolve. The same move shows up elsewhere. PersonalInfosFragment switches its `.editable` reads to getEditable(). GameHomeActivity goes the other way: preferenceManager's user, config and hideRulesGame become real properties, and the dialog builder drops its `_2` variants of setTitle and setButtonValidateText. So this is a sweep across call sites, not a local bug.

I could add extension properties named editable and string on BraviLioEditText to keep the old syntax. That would leave two ways to reach the same thing and cut against how the other call sites are being updated. So I call getEditable() and getString() directly, matching PersonalInfosFragment.

While I'm in the file, I move the lateinit binding declaration above init. The current placement compiles, since a lateinit has no initializer to undo the assignment made in init. But it needs a comment to explain why it works, and a reader sees binding used before it is declared. Declaring it first removes the puzzle, so I can drop that comment.

Behaviour must not drift. The checks still trim only for the emptiness tests, while the payload keeps the untrimmed text. The payload still sends the confirm field as the new password, which is equal to newPassword whenever NO_MATCH wasn't set. The precedence stays the same: TOO_WEAK over EMPTY_FIELD_OLD over EMPTY_FIELD_NEW over NO_MATCH. The editor-action lambdas still return requestFocus()'s result, so the action counts as handled only when focus actually moved. I also assume getString() returns the same non-null text the old property did. The code calls trim() on it with no null handling, so I still need to look at the edit text to confirm that.

Beyond this file, any other caller of BraviLioEditText still using `.editable` or `.string` will break the same way and needs the same edit. I should search the module for those. A test should pin down the visible contract. The three fields use PasswordTransformationMethod. A weak new password shows TOO_WEAK even when other fields are empty. Whitespace-only old or new passwords count as empty. Mismatched new and confirm passwords give NO_MATCH. A valid form calls onClickModify once with the old password and the confirm text, then dismisses.